In SettingsComponent, the push-token parameter of registerDeviceToken is named umMessage_deviceToken. The name is unclear and does not match the method's doc comment, which speaks simply of a push token. It should get a plain, descriptive name so that callers and readers see what the method expects. Behaviour must not change.

registerDeviceToken builds an AppConfig with the device id and the platform "android". It puts that under "device" in a JSONObject and adds "device_token" only when the token is not empty, which TextUtils.isEmpty checks. The parameter's name, umMessage_deviceToken, is an awkward prefixed form whose meaning is unclear, and it reads oddly next to a doc comment that just says "push token". Renaming it to deviceToken matches the JSON key it fills.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site needs to change. The parameter is final, so it is never reassigned, and the only uses are the isEmpty check and the json.put call, and both must use the new name. The empty-token path, where the device still registers without "device_token", stays as it is. A test, if one exists, would pin down that the key is present for a non-empty token and absent for an empty or null one.